Analytics calls in the topic detail screen, and in other cards and pages, get their Context from ReaderApplication.getApplicationContext(). All RDM calls should instead take their context from the same application-instance accessor, getApplicationImp(), so that stat and user-action reporting is consistent across the app.

In NativeFragmentOfTopicDetail, two RDM.stat calls fire with bidPair maps: event_C334 carries topic_id and origin, and event_C340 carries topic_id before jumping to comment editing. Both pass ReaderApplication.getApplicationContext(). Other cards and pages make the same kind of call: coupon cards, splash views, fans task cards, topic cards, and a search page that uses RDM.onUserAction. The goal is one source of context for reporting, so I'm switching each of these to ReaderApplication.getApplicationImp(). Event names and parameter maps stay exactly as they are.

One thing I still need to confirm is that getApplicationImp() returns something RDM.stat and RDM.onUserAction accept as a Context. FansHonorInfoCard assigns it straight to a Context variable, which suggests it does. The swap should be done project-wide, so I'll search for any leftover getApplicationContext() calls passed to RDM. A test should check that these events still report with the same names and parameters.